The debug logging helper in com.b.b has a name, a_2, that says nothing about its purpose. The presenters and fragments that print request parameters before API calls all go through it, so call sites are hard to read and search. Give the helper a descriptive, logging-oriented name and update every caller so the project still compiles and logs exactly as before.

Right now this presenter imports com.b.b.a_2 and calls a_2.e to print "params" plus the JSON params string. That happens once before Lx_Api.payAgain and once before Lx_Api.submitMangeMoneyOrder. The same helper is used throughout the presenters and fragments: ChoosePayMethodPresenterIml, the IMain presenters, PayResultPresenterIml, IMainFragment and ChoosePayMethodFragment. Its name is unclear and tells a reader nothing. I'm renaming the class to LogUtil in the same package. Leaving a_2 in place with a wrapper beside it would keep two names for one thing.

The rename only works if every importer changes at once. Any file still importing a_2 breaks the build, so I'll search the whole project, including files outside the presenter package. The method name e and its argument forms stay the same: callers pass both Strings and RequestParams objects, so whatever overloads exist must carry over unchanged. A clean compile plus one spot check that the log output is identical is enough to pin this down.